The view setup in MyOrderActivity, and in several other screens, still wraps every findViewById result in an explicit cast, such as RelativeLayout, TabLayout or ViewPager. These casts are redundant noise that lint flags. Clean them up so the lookups read plainly, with no change in behavior.

In initView, MyOrderActivity looks up rlBack, rlOrderQuery, mTlTab and mVp with findViewById and casts each result to its field type. Since findViewById became generic, the compiler infers the return type from the target field, so those casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the same fields bound to the same ids. The setOffscreenPageLimit(4) call and the listener wiring stay exactly as they are.

I am doing this as a mechanical sweep across activities and fragments, including the mParentView.findViewById calls in fragments, rather than moving to view binding. That would be a much larger change to layouts and build setup. One edge case matters: the inference only works where the result is assigned to a typed variable. Any inline use, such as chaining a method call directly on findViewById, still needs its cast and has to be checked before touching it. No runtime test applies beyond confirming that the project compiles and that the screens still open.